On the edit-phone settings screen, the clickable link that opens the VIP purchase flow does not reliably refresh the screen afterwards. Once the user completes a purchase, the tip should immediately show their new plan and whether changing the bound phone is now allowed. A cancelled or failed purchase should leave the screen unchanged, so users see accurate status without having to leave and return.

Today, the EditPhoneNavFragment branch of ActionClickableSpan launches JTRxVipPurchase.launchPurchaseFlow with a "phone"/"settings" source and FamilyJoinChecker.getState(). It then wraps the result in a FragmentVisibilityChangedHandler built from ErrorConsumer2 and MultiCaseFunction(6), and subscribes with a FragmentCallback(editPhoneNavFragment, 2) as the on-next consumer. Those generic, case-numbered helpers make it unclear which results get through and what the fragment does with them. The result type is probably JTPurchaseResult. My reading is that the flow's family argument wants a joined/not-joined flag, so I am switching it to FamilyJoinChecker.isJoined(). That needs a quick check against the launchPurchaseFlow signature.

I'd rather state the intent directly. I will filter the purchase observable so only a result whose getResult() equals -1 (the completed-purchase code) passes. On that event I will call editPhoneNavFragment.updateStatus with VipUtilsKt.isChangeBindPhoneGranted(), so the tip reflects the current grant. I am keeping the ObservableDoOnEach subscription shape with the empty error and completion handlers rather than restructuring the call site. The cast inside the filter assumes every emission is a JTPurchaseResult, which is worth confirming. A test should pin down three things. A -1 result triggers exactly one updateStatus with the current grant value. Any other result triggers none. The flow also receives the joined flag.